The app's dependency graph gets bindings for ProfilePaymentFeaturesOperationProvider, UserStorage2, ProfileLoader, BrisaLinNavigator and AppVersionName from AppBindingsModule. These should no longer come from this module; it should stop contributing them so the graph resolves each of these types from a single, intended place, without conflicting or stray bindings.

Right now AppBindingsModule marks five simple upcast functions with @Provides: PaymentFeaturesOperationV2 as ProfilePaymentFeaturesOperationProvider, UserStorage as UserStorage2, UserStorage as ProfileLoader, PromoActionHandlerImpl as BrisaLinNavigator, and AppVersionSource as AppVersionName. That makes each of them a binding in every component that includes this module. My guess is that these types are now supplied by another module, which would give Dagger duplicate bindings. The other possibility is that nothing injects them any more. I still need to check which is true before I rely on either. The smallest fix is to take the @Provides annotation off those five functions and leave every other binding in the object alone. I could delete the functions outright. Keeping them as plain functions keeps the change narrow and easy to undo, though they could be removed later.

The main risk is a consumer that still injects one of these five types and has no other binding to fall back on. Dagger would then fail with a missing-binding error. So I need to confirm that each type is bound elsewhere, or not requested at all, in every component that uses this module. The check that matters is that the full graph compiles and each of the five types resolves to exactly one binding.